The estimate-route screens still depend on the old `estimate.RouteEstimateViewModel`. The renderers and the route-selection callback that feed the estimate flow should use the route planner view model from `app.route2` instead, so that estimate state lives in one place. Route selection and fetching an estimate must keep working as before for both the planner callback path and the chained path.

Today `ComposableStateRenderer` imports `estimate.RouteEstimateViewModel`, declares its `estimateViewModel` field with that type, and takes it as a constructor parameter next to the delivery, detail, search, calendar, map, state and planner view models. `TransitionContentRenderer` and `RouteSelectionCallback` have the same field and parameter type, so the old class has to be replaced across all three together. Otherwise the objects passed between them would no longer type-check. In this file the change is only about types: the import goes, the field and the constructor parameter change type, and the assignments stay as they are.

The file already imports a different `RoutePlannerViewModel` for `plannerViewModel`, so I use the fully qualified name `app.route2.RoutePlannerViewModel` rather than adding a clashing import. Renaming the field from `estimateViewModel` would touch every reader of it, so I keep the name even though it is a little misleading now. In `RouteSelectionCallback` the new type exposes the planned route through `getPlannedRoute().setValue(...)` instead of `setPlannedRoute`, and it keeps `fetchRouteEstimate`. The callers that build these renderers probably still pass the old view model and need a look. A test should check that choosing a route stores it on the new view model and starts an estimate. It should also check that the result still reaches `PlannerResultCallback` in the default mode.